The worksheet type is still called by the opaque name IK in every signature and local variable that holds a sheet, from the RZ interface and ME to tools, models and tests. Code that handles sheets should read as sheets, so the type should carry a meaningful name across the whole code base.

In NE, getSheet returns IK by delegating to formControl.getSheet(), and putCellValue keeps the result in an IK local before comparing it with the sheet of the active SheetView. The return type here is fixed by the RZ interface, so NE cannot change alone: RZ, GL and NE all declare getSheet and have to agree. The rename affects only the type. The control flow, including the check that the view's sheet, active row and active column match before a validation-list pick is entered with its undo step, stays as it is.

I am doing this as a plain rename everywhere in one pass, not with a subclass or alias, because partial use of both names would break the RZ implementers and ME signatures such as addSheet, contains, getSheet and setSheet. Imports such as R.IK in PivotCheckHook and FormulaParserTest have to change as well. The existing tests (UJTest, IKTest, SnapshotEditTest and others) only need their declarations updated. If they compile and pass unchanged, the rename has changed no behaviour.